Several activity tests repeat the same four-line sequence. Each one touches INFO, checks the help dialog's title, taps the fourth child of the button bar, and asserts the activity is finishing. I want that sequence written once and shared by all the tests. Then a change to the info dialog or the exit control means fixing one place instead of every game's test.

Today CalcGameActivityTest, like the MaxxBlocks, Mosaic, MultiMatch, HiddenMatch and MaxxLine tests, does the same two things inline. It touches R.id.infoButton with ACTION_DOWN at 1,1 and pulls ShadowDialog.getLatestDialog(). It asserts the text of R.id.infoTitleView, here "CalcGame". Then it calls performClick on child 3 of R.id.buttonBar and asserts isFinishing(). Every copy carries its own imports for ShadowDialog, ViewGroup, TextView and assertTrue. The button-bar index is a magic number spread across six files.

The Screens test utility already holds touch helpers, so it is the natural home. I'll add an info(activity, title) helper that returns the Dialog, because Mosaic, HiddenMatch and MaxxLine keep working with the dialog afterwards. I'll also add an exit(activity) helper that keeps the isFinishing assertion. In this file I then drop the assertTrue and ShadowDialog imports. The assertEquals import stays, since the test still uses it earlier. The tests should still pin the same things as before: the exact title text, and that the activity finishes.